The core-service fields in GimbalServiceConnection have names that do not match the getters that return them or the binder calls that fill them. For example, getPlaceStore returns a field called locationAdapter, a field called placeStore actually holds the PlaceMonitorFilters, and the UserManager sits in userService. A comment even warns readers that the pairing is fixed only in onServiceConnected and the getters. This makes the class easy to misread and easy to break. I want every field named after the getter it backs, with no change in behaviour, so the class reads plainly and needs no such warning.

Today onServiceConnected pulls each processor from the binder and stores it in a private field, and each getter returns one of those fields. The wiring is correct, but the names work against the reader. The UserManager goes into userService, PlaceServiceBase into contextHub, and LocationTracker into locationProcessor. The PlaceStore goes into locationAdapter, the PlaceEventSource into beaconScanner, the DeviceSensors into settingsStore, and the SyncManager into deviceMonitor. LocationState is kept as geofenceStore, CacheClient as sessionTracker, RemoteSync as sessionManager, and InterestSync as beaconMonitor. The worst case is placeStore. It is a field of type PlaceMonitorFilters returned by getUserContextPlaceCache, while the real PlaceStore lives in locationAdapter. Anyone who writes this.placeStore expecting a PlaceStore gets a type error at best. If a later field shares a type, they could get a quiet mix-up. The comment over the field block admits the problem rather than fixing it.

The fix is to rename each field so it mirrors its getter. That gives userManager, placeService, placeEventService, properties, sensorMonitor, profileData, placeStore, placeEventSource, contentApi, deviceSensors, syncManager, visitSourceWrapper, locationState, placeMonitorFilters, userApplicationProcessor, coreDispatcher, cacheClient, remoteSync and interestSync. The comment then has nothing to warn about, so it goes. For the PlaceMonitorFilters field I name it after its type rather than after getUserContextPlaceCache. The getter name would suggest a cache of place data, and placeStore is now taken by the real PlaceStore. For LocationTracker I follow the getter, getSensorMonitor, because the getter is what callers see. Fields already aligned, such as interestChangeNotifier, geofenceProcessor, interestsProcessor, placeEventNotifier, placeNotifier, eventLogProcessor and activityTracker, stay as they are, and so do contentNotifier, permissionProcessor and pluginManager.

Renaming the getters to match the old field names is not an option. They carry @Override, so they belong to an interface the class implements, and changing them would ripple outward. Keeping the old names with better comments leaves the trap in place. Java's type checking will catch some mistakes but not all, so aligned names are the cheapest guard.

The main hazard is the swap between placeStore and locationAdapter. The name placeStore moves from the PlaceMonitorFilters field to the PlaceStore field. I have to rewrite every use in the same pass. Otherwise a leftover reference could still compile against the wrong meaning, or fail on type. I need to check the rest of the file for uses of the old names outside the parts I am touching. The code after the binder assignments hands the location tracker to a starter, and it probably refers to the old locationProcessor name. Fields are private, so no other class should reach them directly. Anything using reflection or serialising field names would still need a look, though that seems unlikely for a ServiceConnection.

The getters keep their signatures and behaviour. getUserManager still returns null until onServiceConnected runs, and that comment stays. Assignment order in onServiceConnected does not matter here, because each line is an independent binder call into its own field.

A test should bind a fake binder that returns distinct mock instances from every getter. After onServiceConnected, it should check that each getter on the connection returns exactly the instance from the matching binder method. It should pay particular attention to getPlaceStore versus getUserContextPlaceCache, and to getSensorMonitor. A second check should confirm that every getter returns null before connection.